Across the codebase, the Kotlin unit value appears under an opaque alias, `c8.x_2.a`. It is used as the fixed key for one-shot composition effects and as the return value of many lambdas. A reader has to know that this alias means Unit before they can see that an effect never re-runs on key change. The code should refer to the unit value by its standard name everywhere, so its intent is obvious.

In this file, two `r0.p_2.f` calls pass `c8.x_2.a` as their key: the raw-audio effect and the config load. The comments around them already say the key is fixed, so only a change of container rebuilds the block. A comment on the `rawAudio` state also points to the block "keyed on c8.x_2.a". The meaning holds only if `c8.x_2.a` is the unit singleton, and the name hides that. I want to replace it with `kotlin.Unit.INSTANCE` and update the comment to match. The other choice, keeping the alias and adding explanatory comments, still leaves every reader guessing.

This is only a rename if `c8.x_2.a` is really the same object as `kotlin.Unit.INSTANCE`. That matters because `r0.p_2.f` probably compares keys by equality, and a different key object could change when the effects restart. I still need to check that equivalence. The same rewrite applies to the other files: the `UpdateScreenKt` effect keys, composable bodies returning the unit value, and lambdas whose `import c8.x_2` becomes `import kotlin.Unit`. A check should confirm that each effect still runs once per container and that the lambdas still return Unit.